The add-purse number screen leans on a set of small in-project helper types with unclear names: a text watcher for input masks, a refresh-listener adapter, a refresh-control type, a UI-scheduler holder, a text-change observable and a custom "unexpected case" exception. The Rx chain for the holder name is written with one-letter method calls. Nobody can tell what the chain does without opening every helper. The screen should use the standard masking, Rx binding and scheduler APIs directly, with identical behaviour for masks, debounce, threading and fail-fast branches, so it is readable and maintainable.

Right now this fragment reaches its masking, reactive and refresh behaviour through helper types whose names say little. The `MaskedTextWatcher` takes a mask, an `EditText` and an `OnValueChangedListener`, and it has an `alternativeFormats` field. `RefreshControl` is the declared type of the `RefreshView` field, and `RefreshListener(this)` is the refresh callback. The holder name goes through `new TextChangeObservable(editText).d(200L, MILLISECONDS).i(...).j(UiSchedulers.mainThread())`. The default branches of both behaviour switches throw `UnexpectedCaseException(5)`. The comments tell me what each piece is meant to do: debounce by 200 ms, convert to String, deliver on the main thread, fail fast on an unlisted behaviour. The code does not say it.

The fix is to call the real APIs directly. The masks become redmadrobot's `MaskedTextChangedListener` with its `ValueListener`, and the extra card format moves to `affineFormats`. The holder stream becomes `RxTextView.textChanges(editText).debounce(200L, TimeUnit.MILLISECONDS).map(SharedLambdas.CHAR_SEQUENCE_TO_STRING).observeOn(AndroidSchedulers.mainThread())`. The refresh view is typed as `RefreshView`, and the listener becomes a lambda calling `onRefresh(this)`. Both default branches throw Kotlin's `NoWhenBranchMatchedException`.

I could instead keep the helpers and give them better names. That still leaves a private layer that has to match the libraries' behaviour, for no gain. Using the library types means the chain reads as what it is. The same direction shows up elsewhere in the app: the country picker is moving to a plain `Observable.fromIterable(...).map(...).filter(...).toList()` chain, and its consumers are becoming lambdas.

The details that must not drift are these:
- **Mask callbacks.** The `onTextChanged(boolean, String extractedValue, String formattedValue)` signature has to match the library listener exactly. If it does not, the anonymous classes stop compiling. The first field passes the unformatted value to the view model, and the date and number fields clear their errors on every edit. Those bodies stay as they are.
- **Card number format.** The extra format "[0000] [0000] [0000] [0999] [999]" has to land in the field the library actually reads, so longer card numbers are still accepted.
- **Holder stream.** It must keep the 200 ms debounce and main-thread delivery. Debounce runs on a computation scheduler, so the `observeOn` has to stay.
- **Refresh view.** It must stay disabled for pull-to-refresh, since it is only a progress indicator. The refresh listener is still set after that. I still need to confirm that `onRefresh` exists with a signature that takes the fragment.
- **Fail-fast branches.** The exception type changes, but both branches must still throw rather than fall through.

Beyond this file, I need to check that the build already declares the RxBinding 4, inputmask, RxAndroid 3 and Kotlin stdlib dependencies for this module. Once nothing references the old helper types, they can probably go, but other fragments may still use them, so that needs a search first.

Tests should cover the following:
- Typing quickly into the holder field yields one String per pause, observed on the main thread.
- Entering a masked first value hands the extracted value to the view model.
- A 19-digit card number is accepted through the extra format.
- Editing the date or the number clears its error.
- The refresh view comes up disabled.
- An unlisted behaviour makes both `initProgressBar` and the validator switch throw.